In the user-management service, the two loops that build mini cloud elements from a user's cloud access mappings keep the looked-up MiniCloud in a variable called `cloud1`. The name says nothing about what it holds and reads like a leftover temporary. Please give it a descriptive name in both places so the code is easier to follow, with no change in behaviour.

Both loops walk over `ucacList`. For each `UserCloudAccessControl`, they create a fresh `MiniCloudElement` and resolve a `MiniCloud` through `miniCloudDao.getMiniCloudByID(cloudId, cloudName, ucac.getMiniCloudFK())`. When the lookup returns a non-null result, they copy its properties into the element with `BeanUtils.copyProperties` and add the element to `cloudElements`. Mappings that no longer resolve are skipped, as the comment in the first loop says. The only problem is the local name `cloud1`. The numeric suffix hints at a second cloud variable that does not exist, and it makes the null check and the copy harder to read.

I'm renaming the variable to `miniCloud` to match its type, and doing it in both loops so they stay parallel. I'm not pulling the shared loop body into a helper. That would be a bigger change than this readability fix calls for. The null-skip logic, the DAO call and its arguments, and the copy direction all stay exactly as they are. I still need to check that no other local called `miniCloud` is already in scope in either enclosing method, because that would clash. Since behaviour does not change, no new test is needed. The existing tests for these listings, including the case where a mapping does not resolve, should keep passing.